The analytics interface used across onboarding and settings screens has renamed its methods. Screen views now go through trackScreenView and button/event tracking through broadcastEvent. The accessibility setup screen still calls the old names, so it no longer compiles against the interface. Update it so its screen view and button events keep being reported exactly as before.

This AccessibilitySetupActivity, which extends BaseSessionActivity, makes three analytics calls. onResume sends trackScreen("DeviceAccessibilityExplanationPgView", null). handlePreventionOpenSettingsButtonClick sends trackEvent("DeviceAccessibilityBtn"). showOnSkipDialog sends trackEvent("SkipBtn"). The other screens in the same change, the Hilt-based accessibility setup, usage permission, invite, welcome, security settings and personal information authentication screens, all move to trackScreenView and broadcastEvent. The old names are probably gone from the analytics abstraction, so this file must follow. This is a mechanical rename, and I am not adding a local wrapper or alias. The event strings, the null properties argument, and the call order all stay the same so dashboards keep matching. That includes the click being tracked before the isEnabled check, so it still fires when the service is already on.

Anything else still calling the old names has to move too. One place to watch is the security settings screen, which used the one-argument trackScreen. It now passes null explicitly, which suggests trackScreenView has no default for that argument. A test should pin the exact names each method sends: the screen view on every resume, "DeviceAccessibilityBtn" whether or not the service is enabled, and "SkipBtn" when the skip dialog opens.